The onTouchEvent override in ParallaxScrollView spells out android.view.MotionEvent in full in its signature and action check, which is inconsistent with how the rest of the file imports Android types. The class should read cleanly, in keeping with its other imports, while touch handling behaves exactly as it does now.

Right now onTouchEvent takes an android.view.MotionEvent and compares ev.getAction() against android.view.MotionEvent.ACTION_UP, both written as fully qualified names. ViewGroup, ImageView and RelativeLayout all come in through imports at the top of the file. On ACTION_UP, when mImageView is non-null and mImageHeight is above zero, the method resets the image's layout height to mImageHeight. None of that logic needs to change. The only goal is to import MotionEvent alongside the other android.view types and use the short name in both places.

Because this is a readability cleanup, I keep the condition exactly as it is, including the use of getAction() rather than getActionMasked(). Changing that would alter behaviour and belongs in a separate fix. I should confirm that nothing else in the file declares or imports a different class called MotionEvent, so the short name resolves without ambiguity. No new test is needed beyond checking that the project still compiles and that the image still snaps back to mImageHeight when the finger lifts.